The billing address selector no longer fits the current component API, which has moved to explicit setters and consumer-style callbacks. Its next-button handler, header text, checkbox toggle handler and form visibility calls still use the old forms, so the selector needs updating. The point is to keep it working like the payment selector: choosing the saved address hides the address form, any other choice shows it, and Next still reaches the model.

Right now `BillingSelectorComposite` wires the next button with a two-argument lambda that calls `model.signalNextClick()`. It assigns `model.headerText` directly and gives `addressChoiceGroup.toggleHandler` a bare Kotlin lambda. It also calls `hide()`/`show()` on `billingAddressForm` itself. The component layer now expects setters such as `setHeaderText(...)` and `setOnClickHandler(...)` taking an `MNConsumer`, and the sibling `PaymentSelectorComposite` is being moved onto the same API. So I'm bringing this file into line rather than adding shims to the old properties.

The next button takes a single-argument handler that calls the model's next-button signal, now `signalNextButtonClick()`. I'll check that this name exists on `BillingSelectorModel`. The toggle handler becomes an explicit `MNConsumer`, which needs the import. Form visibility goes through `billingAddressForm.model`, using `gone()` for the saved-address case and `show()` otherwise. `gone()` probably takes the form out of layout entirely, not just hiding it, so the spacing under the checkboxes is worth checking. A test should pin down three things: the form is gone when the first checkbox is selected, it is visible after switching to the change-address box, and one Next click signals the model exactly once.